The Event adapter reads and writes JSON through types and calls with short, unclear names, such as d_2, x_2.a, j(), t(), r0(), u0(), w0(), m(), n() and l(). Only the inline comments say which is beginObject, hasNext, selectName and so on. That makes the adapter hard to review, and easy to break when it is edited. I want it written against Moshi's public reader, writer and options API, with Kotlin's empty set for the annotation argument, while keeping its behaviour. Sibling adapters such as Author, Genre and RemoteConfigResponse need the same treatment so all of them read alike.

Right now EventJsonAdapter keeps its key table in a field typed d_2, built with d_2.B(...) from ten names starting at "id" and ending at "endAt". It passes x_2.a as the annotation set when it asks Moshi for the long, int, String and boolean adapters. In fromJson it drives the reader through j(), t(), r0(options), u0(), w0() and m(). In toJson it drives the writer through j(), n(name) and l(). Apart from the selectName variable name, the trailing comments are the only thing that says what the calls mean, and n(name) has none, so anyone reading the code has to trust them.

The problem is readability and upkeep, not wrong output. The code is already written against JsonReader, JsonWriter, JsonAdapter and Moshi by name, so those opaque helpers are the odd ones out. The fix is to use the named API throughout. The options field becomes JsonReader.Options, built with JsonReader.Options.of. The annotation set becomes kotlin.collections.EmptySet.INSTANCE. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I could hide the odd names behind small wrapper methods instead, but that adds a second layer of names. It is better to call the API that the class signatures already depend on. I'll leave the existing trailing comments in place for now. They become redundant, but they are harmless.

One trap is that the reader and writer use different letters for endObject: m() on JsonReader and l() on JsonWriter. Both also use j() for beginObject. A blind search-and-replace across the two could put the wrong call on the writer side, so I'll map each call by which object it is called on. I also need to make sure JsonReader stays imported once d_2's import goes, and to add the EmptySet import in place of h30.x_2.

The order of names passed to Options.of must stay exactly as it is. The comment in the constructor says each case number in fromJson is that name's position and also its mask bit, and that all three must move together. The mask check after the loop relies on this: clearing all ten bits gives -1024, and any other value means a key was missing. I will copy the list verbatim rather than retype it. The unknown-name branch must keep skipping both the name and the value, or the reader would get out of step on extra keys.

The same replacement has to happen in the other adapters that use these helpers. AuthorJsonAdapter and GenreJsonAdapter follow the same pattern. RemoteConfigResponseJsonAdapter goes further, because its base type, adapter fields, Moshi parameter and null check also use unclear names. Those become JsonAdapter, Moshi and Intrinsics.checkNotNullParameter, along with Types, Util and IOException. Other adapters in the project probably follow the same pattern and still need a look.

A test should round-trip a fully populated Event and check that toJson writes the ten keys in options order. It should check that an unknown key in the input is skipped without losing the fields after it. It should also check that leaving out one key, for example "progress", still yields the Event default for that field rather than the zero placeholder. That last case exercises the mask path and the constructor lookup that depend on the option order.